Encoding game data with an empty sign string does not work as expected: `FenrovelGame.encode` seems to hand back data of 1024 bytes or more without encoding it. Encoding with an empty sign should still encode the data, and decoding with the same empty sign should return the original bytes.

`FenrovelGame.encode` turns the sign into bytes and encodes only when the data is at least 1024 bytes long and `FenrovelXML.isStartWith(data, signBytes)` is false. That check exists so data that already carries the sign is not encoded twice. With an empty sign, the prefix test probably always returns true, because every array starts with an empty prefix. So the branch is skipped and the input comes back unencoded. I will also treat a zero-length sign as "not yet signed", so the condition becomes: long enough and either the sign is empty or the data does not start with it. I keep the existing prefix check rather than changing `isStartWith` itself, since the XML path also uses it and relies on its current meaning. The decode side with an empty sign still needs a look to make sure it round-trips.

The test should encode 2048 bytes with an empty sign and confirm that decoding with an empty sign returns the same bytes. The existing check that 1023 bytes come back as the same array instance stays. In the XML part I also assert that encoding `DOCUMENT` again does not yield an array equal to the earlier encoded one. This probably guards against buffers being shared or mutated between calls.